The UI tests repeat the same login-and-PIN steps in several places: a home-package helper plus private copies in the disabled-account, account-states and partner-application tests. These copies differ slightly and drift apart. One shared set of login steps in the base test package should serve all of them, so a change to the login flow is fixed once.

Today the notifications, home and survey tests call `logInToHome` from the home package. It taps "I already have an account", fills email and password, presses the login button, enters 1357 on "Set a PIN code" and again on "Repeat the PIN code", then waits for "Ann Lee". The other test classes each define private `logIn`/`logInWithPin` copies. Those copies type the PIN twice with `waitForIdle` instead of awaiting the repeat title. Ann's email is hard-coded in the home helper, so it can't be reused for other users.

I'm moving login, PIN typing, and a login-with-PIN combination into the base package next to `awaitText` and `runApp`. Then every test imports the same helpers. The shared `logInWithPin` ends at the PIN step and no longer waits for "Ann Lee". That check is Ann-specific, so each Ann-based test now calls `awaitText("Ann Lee")` itself. The disabled-account and partner-application tests call `logIn` and `typePin` directly. Their users end on other screens, such as "Service unavailable" or "Full registration".

The home helper file keeps only `partnerWithAClient`, and its Compose imports go. I still need to check that the shared `logInWithPin` defaults to Ann's credentials, since these tests call it with no arguments. I also need to confirm that typing the PIN twice doesn't race the "Repeat the PIN code" screen. The existing tests are the check, and no new test is needed.